GameTile no longer compiles against the current settings and UI factory API. It still reads the old level field from the game settings. It still calls two tile-image helpers on the UI factory that the factory no longer offers under those names. Because of this the tile class, and anything that builds tiles, fails to build. GameTile needs to use the settings' difficulty value and the factory's current tile-animation and tile-binding calls. Tiles should behave as before: the same forced-level fallback, the same scene-and-difficulty overlay rules, and the same image setup.

GameTile reads game.settings.level in two places. The constructor uses it for the fallback when forcedLevel is -1. It also uses it in the block of platformId checks that decides whether createEffect runs: SIZE_SMALL with 3 or 4, SIZE_XLARGE with 1, and SIZE_LARGE or SIZE_MEDIUM with 2. Near the end of the image setup it calls game.uiFactory.applyTileImage(this, effectIndex). When an effect exists it calls applyEffectImage(this) between effect.b() and effect.h(). The settings and factory have been reworked. The factory now declares bindObjekt taking a GameTile. Neighbouring classes have moved to names like progress, points, and SceneKind. So the tile's old references no longer resolve.

I am keeping the logic and only repointing the references. Level becomes difficulty everywhere, with the same comparisons and the same -1 sentinel. applyTileImage becomes applyObjektAnimation with the same arguments. applyEffectImage becomes bindObjekt, still wrapped by effect.b() and effect.h() and still inside the effect null check. That check matters because effect stays null outside the listed scene and difficulty pairs. Another option is to keep delegating accessors under the old names in the settings and factory. That would leave two names for one value, and it would go against the broader renaming happening in the neighbouring classes. So I am not doing that.

Other callers of settings.level or of the old factory methods probably still exist and need a look. The concrete UiFactory subclasses also need to implement applyObjektAnimation and bindObjekt with matching signatures. A test should build tiles under each platformId and difficulty pair and check that an effect exists exactly for the listed pairs and for SIZE_XXLARGE. It should also check that forcedLevel -1 takes the settings difficulty while any other value is kept as given.